In the SILAC project wizard's MS-file selection page, going Back after Next puts restored instrument files under the wrong source. Say a raw file was assigned to one run, and then a second copy with the same name, from another folder, was assigned to the other run, with the local source name now mapped to that run. Showing the page again also lists the first file under the second run. Each file should stay with the source it was assigned to, so the wizard does not lose or duplicate assignments on navigation.

Right now restoreSourceFiles parses every restored file in one batch through parseInstrumentSourceFileNames. It maps each local source name through getHtLocalSource2GlobalSource. It then looks for the file whose toString equals the parsed result name and adds it to that source's list, unless that list already holds it. The only duplicate check is per source. When the page is shown again, a file that some other source already holds gets re-parsed. Both raw_x.mzXML files yield local source "raw_x", which the user has since remapped to dc_run2. So the file that belongs to dc_run1 also ends up under dc_run2. The string matching through two parallel lists is fragile too.

I'll walk the files one at a time and skip any file for which getSourceName already returns a non-empty name. That file has a home and stays there. For each remaining file I call parseInstrumentSourceFileName on just that file, apply the same local-to-global mapping and sourceNameList lookup as before, and add the file directly. This avoids pairing up by string. Files whose source isn't in sourceNameList are still ignored. I'm relying on getSourceName returning an empty string for a file no source holds, and I should confirm that. The test should set up two targets and assign raw_x to dc_run1. It should then add a same-named file from another folder under dc_run2, remap raw_x to dc_run2, and re-apply the settings. Each file should keep its own source.